Several test classes register a device by reaching into StartScreenTest's register helper and then licensing it with a second call. Tests depend on another test class for setup, and the same two steps are copied everywhere. Registration setup should be a shared fixture step.

In MembersTest, joinedGroupAndEditedMemberShowTheServersMembers builds a LevActivity_Start, passes it to StartScreenTest.register, then calls AppFixture.licensed with the device's tmmId. MonitorServiceTest, TasksTest and AppFixture.registeredGroup do the same. So AppFixture, a fixture class, imports a test class, and each caller repeats the register-then-license pair. I'll move register into AppFixture and add a registered(app) that builds the start activity, registers and licenses, and returns the server's device record. registeredGroup then calls it. StartScreenTest keeps using register directly, because those tests need the start activity itself or want no licence.

In MembersTest, the call becomes one line, and the LevActivity_Start and StartScreenTest imports go. register needs the gateway store. I'll reach it through GatewayTests.gateway, since AppFixture does not extend GatewayTests and so has no inherited field. No behaviour should change. The existing tests passing unchanged is the check, and the unlicensed StartScreenTest cases must still go through plain register.